Several adapters and callbacks format durations and dates through `N_2.a`, a helper whose name says nothing about what it does. Anyone reading the video-duration or folder-date code has to chase it down. The calls should read clearly as millisecond-to-string formatting, with the same "mm:ss" and "MM-dd" output as today.

In `MergeItemAdapter`, each bind reads the video length with `MediaUtil.getDuration(videoItem.path)` and formats it with the "mm:ss" pattern through `N_2.a`. The same unclear helper turns durations and lastModified times into text in `PhotoAdapter`, `CreateRecordAdapter`, `FolderLoadCallback` and `RecordFolderCallback`. From these call sites it takes a long plus a pattern and returns a string, which is what `TimeUtils.millis2String` does. So I point every call site at `TimeUtils` and leave the arguments and patterns as they are. The header comment in `RecordFolderCallback` names the helper, so it needs the new name too.

This change only renames. The per-bind file read in this adapter stays, and so does the -1L fallback in the folder callbacks. I still need to check that `millis2String` uses the same default locale and time zone as the old helper. If it does not, "mm:ss" could shift for long durations. A small test should pin down that a known millisecond value gives the same "mm:ss" and "MM-dd" text as before.